Work item states are written as bare numbers (0, 1, 2, 3, 4) across the workflow engine, node classes and the UI. That makes the state checks hard to read and easy to get wrong. Every place should refer to the states by their names, with no change in behaviour.

The state-change guard in WorkItem accepts only 0, 1, 2 and 4. Anything else throws BKError with "错误的工作项状态修改" and leaves newState unchanged. The same numbers show up in WorkItemHelper, ExecTask, ExecFork, ExecSub, ExecVoteTask, TWorkItem, InternalRecheckSplitData and BillUIWorkflow. Only comments say what each number means. WorkItemState in the workflow common package already offers stateCheck, so it is the natural place for named values: NEW=0, ACCEPTED=1, FINISHED=2, DISABLE=3, SUSPEND=4. I'd rather reuse it than add local constants per class or an enum, because an enum would change the int-based signatures such as getNewState and getWorkitemState.

In WorkItem I import WorkItemState and swap the literals for ACCEPTED, NEW, FINISHED and SUSPEND. The set of accepted states and the error stay exactly the same. DISABLE is left out on purpose to match the old 3. The other files get the same mechanical swap. Each constant's value needs checking so nothing shifts. A test should confirm that setting states 0, 1, 2 and 4 succeeds, and that 3 or an out-of-range value throws BKError and leaves newState untouched.